An archvile can resurrect a corpse even when a living monster, such as an imp, stands on top of it. The revived monster then overlaps the living one. A corpse should only come back when nothing that blocks movement occupies its space, and the test should check this.

Right now, when vileChase finds a corpse, it only calls fits(corpse, corpse.getBoundingBox()). The comment above that check says a corpse is raised only where its box is free of blocks and blocking things. I should confirm what fits covers, but the imp case suggests it checks block collision only. So a living monster on the corpse passes and the raise goes ahead. I'll add an entity query over the corpse's bounding box, m.level().getEntities(corpse, box, ...), which already leaves out the corpse itself. The predicate leaves out the archvile m and keeps only entities where blocks(e) is true, so items and non-solid things don't stop a raise. The corpse is skipped with continue, so the loop can still go on to another candidate.

In the test, I'll summon an imp next to the zombie corpse, face the vile east, and run vileChase. The zombie should still be in its terminal state. Then I'll discard the imp, put the vile back at its starting position, and check that the next chase switches the vile to VILE_HEAL.